Tapping a past date in the calendar leaves the old day highlighted and fires no callback, yet the remembered selected day quietly changes to the past date. That breaks later taps and the header refresh. Tapping a past day should leave the selection fully unchanged.

Today the click handler in MCalendar computes oldSeletDayDate from seletDay and then overwrites seletDay with the tapped cell's Calendar tag. Only after that does it compare the new date against todayDate and return early for past days. The comment says past dates return without changing the highlight, dateStr or the callback, and the early return honours that. But seletDay has already been replaced, so the field no longer matches what is on screen. The next tap then computes oldSeletDayDate from the past date. That can make the "same day" check wrong and skip or misfire the callback.

The fix is to read the tag into a local tappedDay, compute newSelectDatDate from it, and assign seletDay only after the past-date guard passes. I keep the existing date arithmetic as it is. A test should tap a past day, then tap the previously selected day, and check that it is treated as the same selection. It should also check that a valid new day still moves the highlight and fires the callback.